A product's detail, with the first page of its prices, can only be requested by handing the product itself to attach, so the answer always comes back with the product as its context. Screens such as the offline favourites need to request a product's detail with their own context. The product's name and image key should also read the same whether it is reached as a product or as one of the general goods.

Right now attach(l) adds any caller other than the product as a listener and returns 0. Only when l is the product does it create the ProductDetail if it is missing and ask for the detail and first price page, with l as the context. That means no other object can start the request under its own context. I want to move the request body into a public method that takes the context, and have attach(this) call it, so attach behaves as before. The comment on attach should then describe only the split between the two cases.

Commodity now extends Product, which probably declares name and imageKey. If I keep declaring them here, they hide the inherited ones, and fill would write to fields that code using the Product type never reads. So I drop them and keep only location. Commodity.fill is now public, and Java does not allow an override to narrow visibility, so ProductUnit.fill has to be public too. A test should check three things: attach(this) still reports with the product as context, a different context is passed back unchanged, and name and imageKey read correctly through a Product reference.